On the receipt (tanda terima) detail screen, an open draft sometimes shows no way to verify it or cancel it. Every draft whose status is still "Open" should offer both actions, so the user is not left with a draft they cannot act on.

Right now bisaDiproses is true only when getFlagDraft() is "Open" and noTT is also non-null. That flag controls both lytGenerateDanInputKode and btnBatalkanTT. So an open draft that has not yet been given a receipt number loses both the verify and the cancel controls. The comment above the check says any open draft is waiting on the store, so the noTT condition looks wrong. It probably stems from treating a missing number as "nothing to process". I'll make the visibility depend on the draft flag alone, which keeps the gate in one place and does not need a second check elsewhere.

Dropping that guard means the verify and cancel handlers may now run with a null noTT. I still need to read those click paths and the requests they send, to make sure they either work without a number or key off another identifier. Records whose flag is not "Open" should look the same as before. A test should cover three cases: an "Open" draft with a null noTT shows both controls, a non-open draft hides them, and lytKodeBawah starts out hidden.